When the account logs in on another device, the push socket reports it, but the app does nothing visible. The user stays on whatever screen is open with a session that no longer works. Whichever screen is in front should take the user back to log in again and show the server's message. This should happen exactly once, even when several screens are open and even after the session has already been cleared.

BaseActivity currently sets up the page layout, the optional title bar with its back button, and registration in the activity stack. It does not react to any session event. MainActivity's push socket handles the server messages. For the "logged in elsewhere" case it apparently posts a "logintwo" message on the LiveEventBus channel "updateBaseActivity", but no screen listens to that channel. I put the listener in BaseActivity's onCreate, bound to the activity's lifecycle, so every screen gets it and it is removed when the screen is destroyed. The handler calls UtilBox.anewLogin with the message.

The catch is that LiveData delivers to every active observer. It also delivers the latest value to an observer that becomes active again later. If every screen simply reacted, a stack of five screens would trigger five re-logins. A screen below the top would also fire when it comes back to the front, after the session has already ended. So I need two guards. First, only the top screen reacts, which needs a new ActivityUtils.currentActivity() that returns the newest activity that is not finishing. Second, the handler does nothing unless Contans.LOGIN_TOKEN is still non-empty. This probably depends on anewLogin clearing the token, and I still need to check that. I could use a sticky-free bus call instead, but the token check also covers duplicate socket messages.

Tests should cover several cases. With MainActivity plus another screen on top, a "logintwo" push leads to exactly one LoginActivity and the server's text. With no token, nothing happens. When a lower screen resumes afterward, no second re-login is triggered.